On the purchase screen, pressing the left soft key (确定) on the intro page only moves the menu along; no order is sent by SMS. The order message should go out when the player confirms the intro, once, so the billing side can answer whether the item is paid.

In MODE_PURCHASE, keyPressed maps keyCode -6 straight to purchase.onConfirm(), -7 to onCancel(), and UP/DOWN to scrolling. Nothing on that path sends anything, so confirming only changes what the menu shows. I plan to give GameScreen one SmsSender, created with the canvas, and have the -6 branch call sendPurchase((byte)0) before onConfirm(). This keeps the purchase menu about display and keeps messaging in one object. I read purchase.state first because onConfirm() probably moves the menu off state 0. Checking afterwards could miss the send or send on the wrong page. The byte 0 is the only item this screen orders today, as far as I can tell.

The guard on state==0 means confirms on later pages, such as the answer page, send nothing. Cancel and scrolling also send nothing. A test should enter purchase mode, press -6 once, and check that one order went out and the menu moved on. It should then press -6 again and check that no second order follows. The headless test base now stops the game thread and drives ticks and keys by hand, which should make this test repeatable.